Tests outside the main-page package cannot tap a row of a list. Only the booking tests can do it, and they can only tap rows of the main screen's list. The new tutor-search tests need to open a tutor by tapping their row in the nearby list, and may also need to sign in and tap main-screen items from another package. Row tapping should be one shared helper that works on any list, so every screen's tests drive lists the same way a finger would, rather than each test copying the layout and touch code.

Today BookingTest.tapItem does two jobs. First it turns a data index into an adapter position by skipping the date-section (-1) and footer (-2) view types. Then it measures and lays out main.recyclerView at 1080 by 4000, finds the view holder at that position, sends a MotionEvent ACTION_DOWN and ACTION_UP at the row's centre, and calls idle(). The method is package-private and tied to MainActivity, so TutorSearchTest in the teachersNearby package can't reach it. Its mapping half would also be useless there, because the tutor list has a different adapter.

The data-index mapping belongs to the main screen's adapter, but the layout-and-touch half works for any list, so I'm moving that half into AppDriver as a static tapRow that takes a list and an adapter position. It will sit next to click, next and waitUntil. tapItem keeps the mapping and hands the position to tapRow. Just making tapItem public would still not let other screens' lists be tapped. tapRow takes androidx's RecyclerView. The happiest RecyclerView used here is probably a subclass, but I need to confirm that, or the call from tapItem won't compile. The moved code keeps its limits: rows past the 4000-pixel layout get no view holder, so findViewHolderForAdapterPosition returns null, and a long list could fail there. I'll also drop the imports BookingTest no longer uses.

So that the tutor-search tests can sign in and tap main-screen rows from their own package, tapItem and MainScreenTest.signIn both become public. The existing booking tests should still pass unchanged, which confirms that tapItem still taps the right row. A new tutor-search test should tap a row through tapRow and check that the expected screen opens.